Several work test classes (ParkingRenewJobTest, TempChargeJobTest, ArrearsReminderTest, ArrearsJobTest) each carry their own identical private helper that flattens a view tree into a list. The copies should be replaced by one shared helper that every work test can reach, so a fix lands in one place.

Each of these test classes defines a private `views(v: View)` that returns the view followed by every view under it. For a `ViewGroup` it recurses over the children by index, and for any other view it adds nothing more. The bodies are character-for-character the same, so they can drift apart as soon as one is edited. The tests already import step helpers such as `loggedIn`, `tap` and `tapInDialog` from the `Work4Steps` object. I'll move `views` into that object with a short doc comment and import it the same way, rather than inventing a base class or a new utility file.

Once the private copy is gone, ParkingRenewJobTest no longer uses `ViewGroup`, so that import goes too. `View` stays imported because other code in the file still uses it. In the other classes, any remaining `ViewGroup` imports need a look. The behaviour is unchanged, so the existing tests passing is the check.